The row-action mouse handler uses bare numbers for mouse buttons and for the confirm-dialog option and result. Readers have to know what 1, 3 and 0 stand for. Replace them with the named Swing/AWT constants so the code reads clearly, without changing behaviour.

In RowActionMouseListener, the switch on event.getButton() compares against literal 1 and 3. Button 1 goes on only when flags is non-null, button 3 always goes on, and anything else returns. Later, before removing a row, it calls JOptionPane.showConfirmDialog with option type 0 and returns unless the result is 0. Those values are MouseEvent.BUTTON1, MouseEvent.BUTTON3, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The problem is that the numbers hide their meaning, and the 0 passed as the option type looks the same as the 0 in the result check.

I am swapping each literal for its constant. The constants are compile-time ints, so they remain legal case labels, and the logic does not change. The only thing to confirm is that MouseEvent and JOptionPane are already imported, which they probably are given how they are used. A test would only need to check that a left click with flags null still returns, and that answering No to the dialog leaves the row and the sequence item in place.